After a restart of the app, a PIN lock that has already run out can still block the PIN screen. If the stored wrong-PIN attempts are from an earlier start, for example three wrong PINs with the last ten minutes ago and a five-minute timeout, the screen should open with the keypad enabled and no wrong-PIN message, and stay that way. Users must not be locked out for longer than the configured timeout just because the app restarted.

Today `LoadPinTimeoutCoroutine` builds `attempts` by combining the tracker's `attemptCount` and `lastWrongAttempt` flows. It reads `WRONG_PIN_ATTEMPT_COUNT` and `WRONG_PIN_ATTEMPT_LAST` from preferences only when one of those two flows emits. The one-second `ticks()` are combined outside, with `attempts` and `PinTimeoutLambda` case 1. So each tick re-runs the rule, but always against the last snapshot of attempts. After a restart nothing probably makes the tracker's flows emit again, so the rule works from a value read once at start. It then probably never sees the stored state change, for instance when the rule itself clears or updates the attempts once the timeout has passed. The lock's end is missed, or the old message lingers.

I will move `ticks()` into the `combine` that reads preferences, so the stored attempts are read fresh every second as well as on every tracker change. The outer `combine` then only needs a single `flowOf(Unit)` in place of the ticks, which keeps the `(Unit, WrongPinAttempt)` shape `PinTimeoutLambda` expects. I prefer this to adding a separate refresh path because the rule stays untouched. The class comment should say that the attempts are read again on each tick.

A test in `PinJobsTest` should pin this down. It stores three attempts, the last ten minutes ago, with a five-minute timeout, then starts the screen and idles past a few ticks. It should then find an empty `pin_error_message` and an enabled `pin_1`.